The Robolectric launcher that starts MainActivity and prints a report reports only the requested permissions, the last loaded address and the app's own log. It does not say what the user would actually see on screen. Any native text the activity shows, such as a status or error message during pairing, is invisible in the output. That makes headless runs hard to judge. The report should also list the texts on screen at the end of the run.

Right now the launcher's test method runs the looper, plays onPageFinished for whatever Kabuk's WebView last loaded, and then prints the permission requests, the loaded URL, and Gunluk.metin(). Nothing inspects the view hierarchy. If MainActivity puts a TextView on screen instead of, or next to, the WebView, for example a "not paired" message, the run tells me nothing about it. I want one more line in the report, printed before the loaded address, that lists every text currently in the window.

The simplest way is a small recursive walk from etkinlik.window.decorView. For a TextView it takes its text as a string. For a ViewGroup it flattens over its children by index. Anything else gives nothing, and the WebView is walked as a ViewGroup. Buttons are TextView subclasses, so their labels come out too, which I want. Views that are hidden or gone still get listed, because I don't filter on visibility. That is acceptable for a diagnostic, though it could mislead. The walk needs View, ViewGroup and TextView imports, and the header comment should mention the screen's texts. I have no separate test to write. Running the launcher should show the new line, empty or otherwise, and not crash.